On a user's profile activity list, tapping Share on an episode card does nothing visible, while Share on the timeline and on the episode page opens the system share sheet with the episode's link. Profile cards should behave the same, and a test should cover it.

The profile activity composable already routes card actions through the view model. Save reaches the backend via onFeedEpisodeContextAction -> processAction, and the episode title opens the details page. Share goes through the same processAction, but its result comes back as a ShareMediaEvent on the state's uiEvent, and nothing on the profile screen consumes it. The event is produced and then dropped. The timeline handles this through pendingAction and the episode page through delegateAction. I'll do the same here, with a LaunchedEffect keyed on uiEvent that consumes a ShareMediaEvent and calls FragmentEvents.share with its link. Making the view model open the share sheet itself would tie it to the fragment, so I'm not doing that. Other event types should be left unconsumed.

In activityItemOpensTheEpisode, between Save and the title click, the test should tap Share. It should then assert that the shared text is exactly e1's share link, "https://audio-app.example/share/episode/e1". After that, navigation to episodeDetailsFragment must still work, which shows that consuming the event doesn't disturb the rest of the flow.